Some consumers read the payment attempt event and the money-carrying event under different field names than these classes currently expose. The attempt reducer needs the attempt's flags under the name it adds to the snapshot's mode, and the amount step needs the money value under its own name. Without those names the consumers cannot read the events. Both events should expose those names without changing existing fields or construction.

Today the Attempt event exposes its final fields flags, terminal and failure, all set straight from its constructor. The money event normalises its source into a single final Money field called money. A null source gives null money, an app.payment3.Money is reused as is, and any other source needs both amount and currency or money stays null. The consumers that read these events probably expect other field names: the attempt reducer adds the attempt's flags to the snapshot's mode under the name index, and the amount step reads the money under the name amount. I would rather not rename the existing fields, because other code probably reads flags and money already.

So I add final aliases. Attempt.index is assigned from flags in the constructor, and the money event's amount is assigned the same normalised money value, after all the branches have run. That way the null and partial-source cases give a null amount, exactly as they give a null money. Each alias carries a short doc comment naming the field it mirrors. The reducer and the amount step still need a look to make sure they switch to these names. A test should check that index equals flags, and that amount is the same object as money for a null source, for a Money source, and for a source missing its currency.